The facility map row is written against a list-adapter base class and holder whose type and method names are unclear single letters (`a`, `e_2`, `t`, `b`, `R`, `U`, `g`) from a `d.k.a` package. It also imports its mapping helpers from a package the map feature does not use. This code is hard to read and review, and it does not line up with the FastAdapter library the app depends on. The row should use FastAdapter's normal item and view-holder API and the map feature's own mapping helpers. How it looks and behaves, including its identifier, layout and click handling, must not change.

Today `FindFacilityMapItem` extends a class called `a` and nests a `ViewHolder` that extends `e_2`, both imported from `d.k.a`. It overrides `t` to build the holder and `b` to return `R.layout.item_find_facility_map`. The holder overrides `R` to bind a facility and `U` to clear the root and info-image click listeners. The factory calls `g(...)` with `facility.id.hashCode().toLong()`. Going by the signatures, these match FastAdapter's `AbstractItem`, `FastAdapter.ViewHolder`, `getViewHolder`, `getLayoutRes`, `bindView`, `unbindView` and `withIdentifier`. The names just don't say so, so nobody can tell from the code what contract the row fulfils.

The fix is to extend `com.mikepenz.fastadapter.items.AbstractItem` and `FastAdapter.ViewHolder` directly and rename each override to the library's name. The bodies stay the same: the holder construction, the layout resource, the binding logic with its distance rounding, and the listener clearing. The type-id override returning `R.id.fastadapter_findfacilityitem_map_id` already needs no change. I could add typealiases or thin wrappers so the short names keep working, but that keeps the unclear layer alive for no gain. Binding straight to the library API is what makes the class readable.

The `getAddressLine` and `toGeoFacilityItem` imports currently point at `v2.features.facility.find.mapping`. I'm moving them to `v2.features.facility.find.map.mapping` so the map row uses the map feature's helpers. Before building, I still need to confirm that both functions exist there with the same signatures. The binding code relies on `toGeoFacilityItem` feeding `distanceToLocation`, and on the address line.

This can't be done in isolation. `FindFacilityItem` has exactly the same pattern and should get the same treatment, so both rows compile against one base. `FindFacilityMapActivity` also needs its unclear base class and `r(...)` LiveData setter replaced with `BaseActivity` and `value =`. Its stale imports should go too. If the `d.k.a` types are still referenced anywhere else, those places need a look, because once no call site uses them they can probably be dropped.

A few behaviours must survive the rename. A null `location` must still hide the distance and its separator. The identifier must still be `facility.id.hashCode().toLong()`, because FastAdapter uses it for stable IDs and diffing. `unbindView` must still null out both listeners so a recycled holder never reports the previous facility. A test should pin down that `create` sets the identifier from the facility id hash, that `getLayoutRes` returns the map layout, and that binding with a null location hides the distance. It should also check that a non-null location shows the rounded value. Finally, after `unbindView`, clicking the root or the info image must not reach the listener.